The mall model's method signatures no longer describe what callers actually pass. The exchange presenter hands it a user id where it expects an access token. The exchange form's receiver, province/city/district codes and names, phone and note land in parameters named contract, deliverProvinceName, zipcode, studentLearningBook, customerId and so on. Shipping lookup takes an "express code/number" but receives a user id and a product id. These misleading names make it easy to pass arguments in the wrong slot. The mall requests should take parameters named and ordered after the data they really carry, matching the service calls.

Every public method in MallModel still uses an older vocabulary. getMallList and getProductLog take an accessToken. getGoodsList takes typeId, accessToken, pageIndex, pageSize. exchangeGoods takes a dozen strings named for a delivery form: contract, contactPhone, deliverProvinceName, deliverCityName, deliverCountyName, deliverAddr, address, zipcode, studentLearningBook, customerId. getShippingInfo takes expressCode and expressNum. The exchange presenter calls these with different values. It passes its userId as the first argument. It passes name, province, provinceDisplay, city, cityDisplay, district, districtDisplay, address, phone and a trailing note. For shipping it passes userId plus an id that it now calls productId. So the values already flow positionally, but each name describes something else. Anyone reading the model or the API call beneath it can't tell what reaches the server.

I want the fix to be a rename and reorder that matches the data, with no logic change. The first argument becomes userId everywhere. exchangeGoods takes receiver, provinceCode, provinceName, cityCode, cityName, districtCode, districtName, address, phone, note. That follows the presenter's code/display pairs one to one, so the presenter's call reads straight across. getShippingInfo takes userId and productId. I'm choosing this over leaving the model alone and only fixing the presenter's local names. The mismatch sits at the model/service boundary, and the service calls are what the server sees. The other models being reworked in the same pass take the same approach: DubbingApi and WritingModel move to puserId, resourceId, gradeId and keyword names.

The paged calls also need a consistent order. I'll put pageSize before pageIndex in getGoodsList and getProductLog and pass them to getProductsByType and getExchangeLog in that order. getGoodsList will also lead with userId, then typeId, and call getProductsByType with typeId first, then userId. For that to be correct, the ApiService declarations for getProductsByType and getExchangeLog probably have to change in step. I still need to look at them and make sure the parameter order and query names line up, or the server gets swapped values. The same check applies to exchangeProduct's twelve parameters and getExchangeContactInfo's two.

The dangerous edge case is that both reorders are silent to the compiler. pageSize and pageIndex are both int, and userId and typeId are both String. A caller of getGoodsList or getProductLog that isn't updated will still compile and will request page 10 of size 1, or filter by the wrong id. I need to find every caller of these two methods and swap their arguments. The exchange presenter only covers exchangeGoods and loadShippingInfo, so the goods-list and exchange-log callers still need a look. exchangeGoods keeps its arity and positional order, so existing callers behave the same. The presenter's last argument just changes name from num to note. Paging semantics stay: pageIndex and pageSize go to the server unchanged, and paged calls still use createCallback(true, …) while the others use false.

Nothing in the callbacks changes. onExchanged, onShippingLoaded and the list parsing read the same JSON as before, and the presenter's validation order and toasts stay as they are. The separate DubbingApi and WritingModel renames are independent. They don't touch MallModel, but they share the same risk of silent swaps at their call sites.

A test should stub the API service and assert argument placement. getGoodsList(userId, typeId, pageSize, pageIndex) should reach getProductsByType as (typeId, userId, pageSize, pageIndex). getProductLog should forward pageSize then pageIndex. Each exchangeGoods field should arrive in its matching exchangeProduct slot. getShippingInfo should forward userId and productId. Using distinct values for every argument, especially the two ints, is what makes a swap visible.